The missile's target selection and its list of actors being chased test type, action and state against bare integers such as 1, 6, 0 and 2. A reader cannot tell that these mean an enemy UFO, an exploding actor, an idle actor and a dead actor. Replace them with the named values the rest of the game uses, so the intent is readable and stays consistent. Behaviour must stay exactly the same.

SparoMissile scans RENDER.m_actor_world for a target. It skips any actor whose GetType() is not 1, whose GetAction() is 6 or 0, whose GetState() is 2, or that lies outside the frustum. In a later loop it drops an actor from m_actor_vs_spari and clears lo_seguano when the action becomes 6 or 0 or the state becomes 2. The numbers are correct, but only someone who has memorised Actor's encoding can read them. The same literals appear in SparoLaserLungo's collision check, in Monster's render, death and Collide paths, and in FightTest. If they are rewritten in only one place, the encoding can drift.

I am replacing each literal with the named value on Actor: TYPE_UFO_NEMICO for 1, ACTOR_ESPLOSION for 6, ACTOR_NONE for 0 and STATUS_MORTO for 2. The action and state values are separate sets, so each comparison must use the name from the correct set. I am not adding a helper such as an isTargetable() method. That would be a separate redesign, and this cleanup is only meant to rename. The values themselves do not change, and the other classes receive the same treatment. FightTest already checks that every enemy ends up in the dead state and that the kill count is 15. That should keep passing with its own literals renamed the same way, and confirms the behaviour is the same.